The train home screen, with its five tabs, is written against TabLayout, LiveData and collection calls that go by short, unclear names, such as a `d_2` listener type, `j0`/`S0`/`q1` callbacks, and `y`, `e`, `h` and `o`. They do not match the standard Material and AndroidX API that the rest of the app is moving to, so the screen does not fit with the other screens and is hard to maintain.

It should use the standard API and keep today's behaviour:
- login redirect
- first tab shown on start
- fragments reused by tag and switched by tab
- red dots following the download and total counts
- a refresh signal on every resume

Right now `TrainHomeActivity` implements `TabLayout.d_2` and overrides `j0`, `S0` and `q1`, each taking a `TabLayout.g_2`. In `onCreate` it registers itself with `tabLayout.c(this)`. Tabs are fetched with `y(index)`, each tab's view is read with `e()`, and the counts are observed with `h(this, ...)`. `onDestroy` unregisters with `E(this)`, and `onResume` sends `o(10)` to the "shuaxingReddot" channel. The lazy fragment list is built through `p_2.j(fragments)`. What these short names mean is unclear. The neighbouring screens use `OnTabSelectedListener`, `getTabAt`, `addOnTabSelectedListener` and so on, so this screen should speak the same API.

Most of the mapping follows from the call sites:
- `j0` is the selection callback, since it drives the fragment switch and is called for tab 0 at start.
- `S0` and `q1` are the empty unselected and reselected callbacks.
- `g()` is the tab position, because it both indexes the list and builds the tag.
- `e()` returns the custom view that holds the red dot.
- `h` is `observe`.
- `p_2.j` turns the array into a list, so `CollectionsKt.listOf` fits.

For `o(10)` I take `postValue`. That is probably right, but I should check the channel holder's LiveData type to confirm the value still reaches its observers as it does now.

The selection callback calls `showFragment(list, containerId, index, tag)`. I want that show/hide behaviour stated inside this activity instead of trusting a helper. Whether `TrainBaseActivity` already has a matching method still needs a look. If it has one, a private copy here would clash with it.

The private version opens one transaction and walks the list. The fragment at the index is added under its tag only if it is not already added, then shown. Every other fragment that is added gets hidden. This keeps fragments alive across tab switches, which is not what replace-per-tab does on the knowledge base and partner screens. Replacing would throw away each tab's state, and it would break the reuse that the lazy list depends on. That list looks up "fragment0" through "fragment4" by tag. With "fragment" plus the position as the tag, a fragment restored after recreation is found, reused, and already added, so it is not added twice.

I commit with `commitAllowingStateLoss`, since the first call comes straight from `onCreate` and tab events could also arrive late. Losing a visibility change is acceptable there.

Edge cases stay as they are today. When the user is not logged in, the listener is still registered before `finish()`, and `onDestroy` still removes it, now through `removeOnTabSelectedListener`. `getTabAt(0)` and `getTabAt(4)` assume the layout defines five tabs, each with a custom view holding `red_dot`. A null there would fail just as it does now, so I leave it alone. The comment about `g()` needs updating to name `getPosition()`. The other screens get the same renaming, and the imports here swap the unclear helper for `kotlin.collections.CollectionsKt`.

A test should check these points:
- After start, only the fragment for tab 0 is shown and it is tagged "fragment0".
- Selecting tab 2 shows the fragment tagged "fragment2" and hides the others.
- Selecting the same tab twice never adds it twice.
- After recreation, the restored fragments are reused and not duplicated.
- A change in the download count moves only tab 4's red dot, and a change in the total count moves only tab 0's.
- Every resume, not only the first, delivers 10 to the "shuaxingReddot" channel.
- The listener is gone after destroy.